The URL conversion download handler starts its background work through an opaque static helper, `BaseViewModel.c(vm)`, which hides what it does and ties this class to the base view model's internals. It should launch the work through the view model's own readable execute call, so the code is clear and easier to maintain.

Right now ConvertUrlHandler takes the fragment's viewModel, builds a DownloadSuccessCallback and a DownloadFailCallback, and then creates its task by passing the view model into the static `BaseViewModel.c` along with the work block. The name `c` says nothing about what it does, and it is the only reason this file imports `com.welsalia.base.arch.BaseViewModel`. I want the call to read as `vm.execute { ... }` so the intent is plain and the import can go away.

Other files also change, and that is probably where `execute` is made available on the view model. I still need to check that it returns the same kind of task object as `c` and runs the block the same way, since the result stays assigned to `task` and is used afterwards. The block itself stays as it is, including the "${item.resultUrl}" template, which turns a null URL into the text "null" rather than an empty string. A test should confirm that the task still starts, and that the success and failure callbacks fire as they did before.